The enemy code carries casts that do nothing: values are cast to the type they already have, or cast twice in a row. This happens in spawn timing, path stepping, enemy type loading, shot pattern loading and the wreck handling. The noise makes the arithmetic harder to read and suggests conversions that are not there. The casts should go, leaving plain assignments and expressions. Enemy timing, collision sizes, shot patterns and wreck behaviour must stay exactly as they are. This is part of a wider readability cleanup of the game code.

EnemyManager casts in several places where the cast adds nothing. slotTimer is set from pathDelays with a (short) cast in three places: at spawn, when stepping to the next path frame, and when a looping formation teleports home. slotCategory is set from slotType through (short) when a wreck keeps its type. The first shot offset is stored as (byte) nn, although nn is already a byte read from the stream. When enemy types load, halfWidths and halfHeights cast the unsigned byte to short, divide by 2, and cast to short again.

None of these casts changes a value. readUnsignedByte gives 0 to 255, which fits in a short. The inner cast is promoted back to int for the division anyway, so a single outer cast gives the same half size. pathDelays probably already holds shorts, and slotType is probably a short or narrower. If either is wider than its target, the compiler rejects the plain assignment, so removing the cast is checked for me. I keep the outer (short) on the half sizes and on categories, because those really do narrow an int.

I could instead retype the arrays, for example make slotTimer an int. That changes memory layout and touches far more code than a readability pass should. So I only drop the casts that are identities and leave every declaration alone.

The same cleanup goes on elsewhere. In GameScene the magic anchor 36 becomes Graphics.BOTTOM | Graphics.LEFT, and its explaining comment goes. In BattleCanvas, startMission's parameters are renamed to mission and variant, and the redundant sleepb copy of frameTime is dropped. Those need no changes here.

A test should pin down unchanged behaviour. It should load an enemy data file and check halfWidths and halfHeights for a size of 255 and for an odd size. It should check that slotTimer takes the first path delay at spawn and the next delay on each path step. It should check that a wrecked enemy whose sprite loops keeps its type in slotCategory.